The index page's data classes use field names for video pictures, category sections and banners (such as vertic_pic_url, horizon_pic_url, showid/name/desc, and the misspelt bannar_url) that don't match the names the rest of the page probably expects. They should be aligned so every list builds with one consistent naming.

Today RecommendListHandler builds each commendVideo from the reply's list, reading the server key "verticpic" into the vertic_pic_url field and leaving horizon_pic_url unset. Its comment describes that mapping. Items are pushed onto indexRecordList, so repeated calls accumulate. I am renaming the picture fields on commendVideo to verticpic and horizonpic, so this call site has to pass verticpic. The comment then only needs to note that horizonpic stays unset. I rename the fields rather than adding a mapping layer or aliases next to the old names, because two spellings of the same field would keep the drift going.

The server keys stay as they are: "verticpic" here, and "horizon_pic_url" and "vertic_pic_url" in VideoListHandler. Every other construction site needs the same update. That covers VideoListHandler's commendVideo calls, the indexCommendArr fields (id, title, smalltitle, videoList) and the banner's banner_url. Templates and other readers of these fields probably need a check too. horizonpic must still accept being omitted, as it is today. A test should check that a recommend item's verticpic comes from the "verticpic" key and that repeated calls still append.